In the admin dashboard page, two exception variables have names that don't match what they catch. One is `firstOffEx` around the first-org check, which looks like a typo. The other is `uucEx` around the user contingent check, which is unclear. They should be renamed to describe their checks so the error handling is easier to read and maintain.

The initialization code in AdminDashboardPage has two try/catch blocks. The first calls settings.isFirstOrg to set onFirstOrg. Its exception is named firstOffEx, which reads like a slip for "first org". The second checks contingentsEnabled and, when the session has a user id, asks UserContingentDao whether the user has a contingent. It catches into uucEx, an abbreviation whose meaning is unclear. Both handlers do the same thing: Log.error with the exception, then a Log.warn message.

I'll rename them firstOrgEx and contingentEx so each name matches its warning text and the check it guards. This is a local rename only. The variables are scoped to their catch blocks, so nothing outside them is affected. The logging calls and messages stay exactly as they are. No test needs to change because behaviour is identical; compiling is enough to confirm that every reference was updated.